Once the video list has been filtered for the first time, videos that are added to the list afterwards never appear in search results. The filter keeps matching only against the videos that existed at that first search. Searching should cover every video the caller currently holds, including ones added later. Clearing the query should also bring back the whole current list.

Right now performFiltering sets originalVideos on the first call, while it is still null, to a fresh copy of displayedVideos. Every later query, and the empty-query restore, works from that copy. Anything the caller appends to its own list after that first filter never shows up in results. The fix is to keep the caller's list object itself as originalVideos instead of copying it, so later additions are visible to the filter. The other obvious option would be to rebuild the copy on every filter call, but that would snapshot displayedVideos. After the first filter, displayedVideos is usually the filtered result, so the copy would shrink the full list to the last match set.

Holding the caller's list by reference has consequences. The filter reads it on a worker thread while the caller may be changing it, so I probably need to check how iteration copes with that. Also, an empty query makes displayedVideos the full list itself, so getVideos hands that shared list back. The comments need to stop describing a snapshot. A test should add an item after a first filter and confirm that a later query finds it, and that an empty query returns it.